In MessageCache, the local MessageObj variables used while loading cached entries from JSON and while adding a new entry are named `obj`. That generic name hides what the value is and reads poorly beside the surrounding JSON objects. They should have a descriptive name, and nothing about the cache's behaviour should change.

The loading loop takes each element of the JSON array with optJSONObject and builds a MessageObj from it. It fills the object with fromJson and stores it in cacheMap under its id. The put path builds a MessageObj from msgId and messageJson with type 1, from 2, a null extra and a receiverTime in seconds, and stores it the same way. In both places the local is called `obj`. Beside `jo` and `ja` that name says nothing about what it holds, so I'm renaming it to `message` in both blocks.

This is a pure rename inside two method bodies. Field assignments, fromJson calls and cacheMap.put keys stay identical. The existing comments still hold: a non-object array element still yields null and an empty entry under id 0, and put-path entries still get fixed type and from values. I'll keep those comments as they are. No other file refers to these locals. Existing tests, if any, should pass unchanged. Beyond compiling, the thing to confirm is that loaded and put entries still land in cacheMap under the same ids.